The balance, small-change wallet, points and rebate introduction screens do not get their text from the server. The other introduction pages load their text fine. These four should show their server-provided description under the right title, the same way the others do.

In CommonIntroduceAct, each `what` value sets a title and a `type` string. That `type` is probably sent as the type parameter to the description request. For `what` 5 through 8, the type values carry a leading space: " balanceDesc", " walletDesc", " pointDesc" and " rebateDesc". Other branches such as "aboutUs" have no space. The server most likely compares the key exactly, so these four look up a key that doesn't exist and the pages stay empty. The fix is to remove the stray space from each literal. Trimming `type` just before the request would be a workaround, and it would leave the typo in the code.

A test should open the activity for each plain-text `what`, including 3, 9 and 10 alongside 5 to 8. For each one it should check three things. The title should match. The expression TextView should end up holding the content the stub server stores for the exact key. The scroll view should be visible and the web view gone. It is also worth checking the request type for the HTML case.